In EntityService, the loop variable used when iterating over an entity's association map is named `ass`. That name is unprofessional and unclear to anyone reading the code. It should get a descriptive name, and the behaviour of the foreign-key handling must stay exactly as it is.

Two loops in EntityService use `ass` as the loop variable. Both walk the keys of the "associations" map pulled from the metadata `md`, and both look up a `Pair` to read its `col` as the foreign key. The first loop, used when `pEntityName` is set, keeps only keys that equal `pEntityName` or for which `hasParent` is true. It appends the foreign key to `sbCols` if the key is not already there. The second loop adds the foreign key to `fields` when `attrs` holds it and `pIdValue` is non-null. Nothing is broken here. The name just reads badly and says nothing about what it holds.

I rename the variable to `association` in both loops, covering its uses in the `equals`, `hasParent` and `get` calls. A plain rename is enough, so I leave the loop structure alone and don't switch to iterating `entrySet()`. The variable is local to each loop, so no other code is affected. The main thing to check is that every use gets renamed, so that nothing still points at the old name. Existing tests on the column and field building should pass unchanged. They should still confirm that the foreign-key columns appear once in the output.